Call sites across the codebase reach directly into protobuf lite builders, calling their copyOnWrite method and reading their instance field. They are also spread over many files. Builder mutation should go through one shared access point, so these internals are no longer touched directly at each caller.

In this callable, the caseId 0 path casts this.service to ProtoBuilder. It calls copyOnWrite on it, then reads out.instance as an EntryMessage and writes the token fields into that. Other callers follow the same pattern. AttestationResultCallback, C2paEmbedTask and AdSlotCoordinator also create builders through createBuilder on a default instance. I want every one of these sites to go through a single helper in com.google.protobuf. It has one method that takes the builder and performs copyOnWrite, and another that returns the builder's instance. Each call site then keeps its cast and its field writes unchanged.

The ordering has to hold. The copy happens before the instance is fetched, so the writes land on the builder's private copy and not on a shared default. In this file nothing else changes. The existing comment about a null token throwing NullPointerException before the entry fields are written should still hold, though that is worth a check. The other files also switch createBuilder to newBuilderForType. A test should confirm that the entry's kind and payload end up set on the built message.